The campus evaluation (评选) list screen gives no visual feedback while it loads, and nothing stays on screen when loading fails or there are no activities. An error or "no activities" message flashes as a toast and the list is just blank, with no way to retry. The screen should show a loading state, then an error state with tap-to-retry, or an empty state, matching other list screens.

Right now `EvaluateMainFragment` inflates `fragment_evaluate_main` and calls `GetEvaluateThemeList()` once from setup. During the request nothing indicates progress. On a failed response or `onError` it only calls `showToast`. On an empty list it toasts "暂无校园评选活动" and leaves an empty adapter. Other screens use a loading layout with status codes. Here that means 4 for loading, 2 for error, 1 for empty and 0 for content. The fragment references a `loadingLayout` field, but the current layout doesn't provide one. So I'm switching `getContentRes()` to `activity_recommend`, which probably already wraps the recycler in that loading layout. I still need to confirm its view ids match what the fragment binds, the recycler especially.

The status changes go in these places. `onStart` sets loading. An unsuccessful bean or `onError` sets error, and I keep the toast so the message still shows. On success I drop the empty-list toast. After `setNewData` I pick empty or content from `themeAdapter.getData().isEmpty()`, because the adapter's data is what is actually on screen. A reload listener on `loadingLayout` calls `GetEvaluateThemeList()` again, so the error state gives a retry. A test should check each outcome: error on a failed response or network error, empty on an empty list, content otherwise, and that retry starts a new request and returns to the loading state.